Code outside the top mutual funds pager view cannot reach its view holder, currently selected index or page-indicator dot images, because the class keeps them private. That logic needs to read and update this state directly, as it does for the commodity adapters and the index fragment.

Today TopMutualFundsPagerAdapter keeps viewHolder, selectedIndex and the lateinit ivArrayDotsPager as private vars, so only the class body can touch them. The callers that need this state probably sit in separate helpers or extension functions in other files, and they can't compile against private members. I could add accessor methods, but that adds boilerplate for three plain fields. Internal visibility is a narrower option worth weighing. I'll follow what the sibling classes are getting, CommodityWatchAdapterItem, CommoditySpotAdapter and IndexFragment: drop the private modifier so the properties use Kotlin's default public visibility. Everything else, including businessObject, articleUrl, viewModel and the category lists, stays private.

Once this is exposed, outside code has to respect the existing contracts. Reading ivArrayDotsPager before it is assigned throws UninitializedPropertyAccessException. viewHolder stays nullable and needs null checks. selectedIndex starts at 0. I still need to check where the callers live and that they only touch these after binding. A test should confirm that an external caller can update selectedIndex and the dot images, and that the view reflects the change.